The ConfigSettingExpr binary productions (add overload, xor, bitwise-or overload, div and others) refer to their children by bare positions 0, 1 and 2. This happens when they size the per-child inherited-attribute rows, in getChild and getChildLazy, and in every attribute equation that reaches into a child. It is hard to tell at a glance which number means lhs, rhs or the location, and the same mapping is repeated by hand in many places. Those places could drift apart if the children were ever reordered. I want each child reference to say which child it means, with behaviour left exactly as it is.

Right now PovrldAddConfigSettingExpr builds childInheritedAttributes as a three-row array and fills rows 0 and 1 with arrays sized by NConfigSettingExpr.num_inh_attrs. Row 2 is sized by NLocation.num_inh_attrs because the location child carries Location's inherited attributes. getChild and getChildLazy switch on 0, 1 and 2 to return lhs, rhs and l. Every equation repeats the same literals: preAst, preConfigVars and exprType, plus the parentExprType, numPrevConfigVars, env and givenExecTimeEnv rules for the children. Each one calls childDecoratedSynthesizedLazy(0, ...) or (1, ...), or childDecoratedLazy(2).

The trouble is not wrong behaviour. The meaning of each index lives only in the reader's head. The numPrevConfigVars rule and the preConfigVars rule have to agree on which child comes first. With bare 0 and 1 that agreement is implicit. With named indices, "lhs first, then rhs" is readable straight from the code. The same pattern shows up in PxorConfigSettingExpr, PovrldOrBitConfigSettingExpr, PdivConfigSettingExpr and probably the other binary productions, so I want one consistent vocabulary across them.

I plan to use i_lhs, i_rhs and i_l everywhere a child position appears. Those names must be compile-time constants for the switch cases in getChild and getChildLazy to compile. I need to check that they are declared as static final ints with literal values 0, 1 and 2, declared or inherited, so they are usable both in the static initializer and in the case labels. If they are missing I have to add them with those values in each production. Changing the values would silently change which child receives which inherited attribute. The other option would be a helper or an enum, but an enum can't be used directly as an array index. Plain int constants keep the generated-style shape and performance identical.

The edge cases are few but real. The static initializer referencing i_l must still size that row from NLocation.num_inh_attrs, not NConfigSettingExpr's, and I keep the existing comment that explains this. The default branches returning null for out-of-range indices stay. The lhs parentExprType rule and the rhs copy of it keep their bodies, and only the row selector changes. Only rhs gets numPrevConfigVars, env and givenExecTimeEnv rules here, and that stays true. The lhs child has no numPrevConfigVars entry, so it presumably gets that attribute by some other route, and I'm not changing that.

Besides this file, the sibling productions need the same treatment in the same pass, so no production is left half on literals and half on names. I'll also check any place outside these classes that indexes childInheritedAttributes or calls getChild with raw numbers for these productions. Those can stay numeric, since the values are unchanged, but they are worth noting.

A test should pin the mapping: getChild and getChildLazy with i_lhs, i_rhs and i_l return lhs, rhs and l, and index 3 returns null. It should also check that childInheritedAttributes[i_l] has NLocation.num_inh_attrs length. Decorating an add expression should still give the same preAst, the same configVars order and the rhs numPrevConfigVars offset. If the node receives 2 and the left operand has 3 configVars, the right operand should get 5. It should also confirm that rhs sees lhs defs in env and givenExecTimeEnv.